The map screen breaks when the place in the "locationtracker" extra has no geocoder match, or when geocoding fails altogether. An unmatched place should fall back to marking the country, as "null" already does. When nothing can be geocoded, the map should open without a marker instead of misbehaving.

Right now MapsActivity asks the geocoder for one match and calls get(0) on the result straight away. An unknown name such as "Atlantis" returns an empty list, so get(0) throws, and only IOException is caught. If geocoding fails entirely, latitude and longitude stay at their default values. onMapReady then still puts a marker there and moves the camera to it. I'd rather reuse the existing country fallback than add a separate error path. So when the first lookup returns no matches, I geocode the country name. A new `located` flag records whether either lookup produced an address. onMapReady returns early when `located` is false, and the map stays at its default view.

The tests should pin both cases. "Atlantis" should give the same India marker and zoom-5 camera that "null" gives. With DeviceGeocoder.available turned off, "Mumbai" should produce only a camera at 0.0,0.0 with zoom 2.0 and no marker. That test has to reset the flag in a finally block.